Only the tic-tac-toe game has a test showing that pressing back mid-game aborts it, and that test lives apart from the rest. Every other game the init screens launch, such as Connect Four and Reversi, goes unchecked. A regression in back handling for any of those games would pass unnoticed. Each game started from its init screen should be checked to end with an ABORT result when the user presses back, alongside the existing checks on player names and mode.

The init-screen test walks a table of screens. For each one it launches the init activity, presses its go button and reads the GameInfo extra the launched game activity receives. It then checks the first player is "Alice" and checks the second player name. It never runs the game that gets launched, so back handling is only covered in the TTT game test, which in one method taps the close button and then presses back against an AI. I want the back-press check to run for every game, and the table already carries the game activity class and the info extra key. So inside the loop I build a GameDriver from those two entries plus the GameInfo I just read. I call back() on it and assert the result's GameEnding is ABORT. That needs a cast of the table entry to Class<AndroidApplication>, which is unchecked but fine here.

The last constructor argument I pass as null. This is probably the AI option, which these launches don't need beyond what the info carries, but I should confirm how the driver treats it. With back covered generically, the TTT-specific back case becomes redundant. I narrow that test to closeAborts, which only checks that the close tap aborts. The test should pin down that every listed game, started with the exact info its init screen produces, reports ABORT on back.